Java callers, and callers outside an instance, have no simple way to report a tap on a UTextSwitcher through its analytics pipeline. The pipeline uses the view's standard-tap setting, analytics, ID and metadata. A long tap should be reported the same way as a normal tap, to stay consistent with the other U* widgets.

UTextSwitcher already holds what a tap report needs: standardTapsEnabled, analytics, getAnalyticsId(), getAnalyticsMetadataFunc() and the metadata-model function from getAnalyticsMetadataModelFunction(). Reporting a tap still means collecting all of these by hand and passing them to reportTap. Other widgets in the family are getting @JvmStatic companion helpers for this, so I'm adding a companion object with fireTapEvent, which does the gathering and delegates to reportTap. I'm also adding fireTapEventFallback for long taps, which simply calls fireTapEvent. A static helper that takes the view suits the Java interop that the other widgets use. A separate long-tap path would be easy to get out of step with the tap path.

One detail needs care. The model function has to be invoked, so its value is passed, not the lambda. If nothing is set, it defaults to returning null, and reportTap probably needs to accept null metadata. A test should check two things. First, that both helpers produce the same single reportTap call with the view's current ID and metadata. Second, that they respect standardTapsEnabled.